When one file of the theme fails to download, the settings screen still treats the theme as fully downloaded and says nothing. The theme should stay marked unfinished, the user should be told the download failed, and closing that message should leave the settings screen.

Right now the download task catches any exception from the copy, logs only e.getMessage(), and still returns the file path. Both streams stay open when the copy fails, and a partial file is left behind. onPostExecute cannot tell a failed file from a finished one. When the path containing gameover0.mp3 arrives, it calls updateDownloadState(true), so download_completed turns true even if some files are missing.

I keep returning the path so onPostExecute still runs for every file. I also keep gameover0.mp3 as the signal that the loading is over. Alongside that I add an instance flag, set in the catch, that records whether any file failed. The catch also deletes the partial file and logs the URI with the exception. The streams move into try-with-resources so they close on every path. At the end, that flag decides between marking the theme complete and showing a failure dialog with a close button that finishes the activity. I also want to make the switch fields instance fields rather than static, probably so one activity's views don't carry over into the next.

The test should force a real download by setting an old update_version. It should point one sound entry, win.mp3, at a missing file. Then it waits for a dialog that has btn_close. It asserts download_completed is false, clicks close, and checks that the activity is finishing.